DeviceIdSource checks the READ_PHONE_STATE runtime permission on Android M and newer through a helper whose name is unclear. Other code is already moving to the standard support-library helpers. This check should use the same helpers, so anyone reading it can see what it does and it stays consistent with the rest of the app.

Right now DeviceIdSource imports app.auth.u14f3 and calls its ˋ method with the context and Manifest.permission.READ_PHONE_STATE. It then compares the result with PackageManager.PERMISSION_GRANTED and throws a SecurityException if the permission is missing. The comparison and the usage suggest it is a self-permission check, but the name tells a reader nothing. The same helper appears in fragments where ContextCompat is replacing it for getColor and getDrawable, so I want this class on ContextCompat.checkSelfPermission as well.

I keep everything else as it is. That covers the Build.VERSION_CODES.M guard, the comparison and the exception message. The only other change is the import, from u14f3 to android.support.v4.content.ContextCompat. I should still check whether any remaining code calls u14f3 before deciding whether that helper can go. A test should check two things on API 23 and above: without the permission the SecurityException is thrown with its message, and with the permission granted no exception is thrown.